On the settings screen, typing a non-integer live-detection time such as "1.5" and pressing save makes the save handler hit a parse error, so the save does not complete cleanly. The user should instead see the toast "活体检测时间输入不合法", and nothing should be saved, so they can fix the value and try again.

In SetActivity's save branch, the time field et_liveTime is read with Integer.parseInt with no guard. A decimal like "1.5", or any non-numeric text, throws NumberFormatException out of the click handler. I'm wrapping just that parse in a try/catch. On failure it shows the toast "活体检测时间输入不合法" through ToasterUtil and then breaks out of the switch case before anything is saved, following the `break` the case already uses just before the liveCount parse. liveCount and yuz are still parsed without a guard. I'm leaving them alone for now, but they probably need the same treatment later.

The screen test has to pin down both paths. It sets et_liveTime to "1.5", clicks bt_save, and asserts the latest toast is the error text. Then it restores a valid value from MainActivity.liveTime, clicks save again, and checks for "设置保存成功!" and that PREF_LIVECOUNT becomes 2. That second step shows the failed attempt left the form usable.